VideoListFragment3 hand-builds its own YouTube video search URL, with its own copy of the search endpoint, while YouTubeSearchUrls already builds the other search URLs. The video search should come from YouTubeSearchUrls too, so every YouTube search request is formed in one place and behaves the same.

Today buildSearchUrl in VideoListFragment3 parses its own SEARCH_URL and appends part=snippet, type=video, q, maxResults and key. After that it adds order and, for a time period, publishedAfter. YouTubeSearchUrls already holds SEARCH_ENDPOINT, apiKey and maxResults, and it builds the channel search the same way. So I'm giving it a video search method that returns the base Uri with only those five parameters. I'm not putting order or period into that method, because those depend on the fragment's arguments. The fragment calls buildUpon() on the result and keeps appending them as before. Because it passes MAX_RESULTS into the constructor, the page size should stay what it was.

SEARCH_URL then goes away. startOf is a static helper and not tied to URL building, so it moves up into VideoListFragment. Other subclasses can then use it, and the period constants it reads are already defined there. Other subclasses probably still need a look for their own copies of it. A test should check that the new URI carries the same five query parameters and values as the old builder, including a query with spaces or non-ASCII text, which appendQueryParameter encodes. It should also check that order and publishedAfter still appear once on top.